When the work list request comes back with a body that isn't JSON, such as an HTML error page, the work content screen fails instead of treating it as a bad answer. It should handle that the same way as other unusable responses, without crashing, so a pull-to-refresh can simply be retried.

In WorkContentFragment's result handling, the progress is hidden and then GsonUtil.fromJson parses the body into WorkListResult. A null result or a success other than "1" already falls through to the unreadable-answer branch. But when the body isn't JSON at all, fromJson throws GsonUtil.JSONException. Nothing catches it, so the handler aborts before any of that handling runs. I'll wrap the parse in a try/catch on that exception and leave workListResult null. The existing null check then sends the failure down the path already used for "500", a "0" success and an empty body. I prefer this to adding a separate error branch because that path already exists. I'm catching only GsonUtil.JSONException and not every exception, so other bugs stay visible.

The WorkMenuTest loop over bad answers needs "<html>" added. It should check that this answer behaves like the others: the pull finishes and the list still refreshes on the next good answer.